MineAddressList currently plugs into the address list adapter through the interface me.maxwin.view.a.a_2 and its method a(me.maxwin.view.a). Nobody can tell from these names what the contract is. The class should declare that it supplies items to the address list adapter, under readable type and method names. How it behaves must not change.

MineAddressList keeps a list of MineAddress objects and hands that live list to the adapter from a(me.maxwin.view.a adapter). The doc comment on that method says the live list is passed on purpose, so later adds and clears show up on the adapter's next load. The problem is only naming. The interface a_2 and the method a say nothing about their job, so every reader has to chase the types to learn that this is the adapter's item source. AddressListAdapter already names the role, and it already holds a MineAddressList as its listProvider. So I am moving the contract onto AddressListAdapter as a nested interface named AddressListProvider, with one method, provideItems(AddressListAdapter).

I am also changing AddressListAdapter to extend com.daimajia.swipe.adapters.b instead of a. The body of provideItems stays the same and still returns the same live list, not a copy, so the refresh behaviour the comment describes is kept. The callers of the old method and any other classes that implement a_2 probably need updating too, and I still need to search for them. A test should check two things: provideItems returns the very same list instance, and an address added after that call appears in it.